The war-room screen's tests only cover one room's data, so nothing shows that opening a different room fills the page with that room's own content and not another's. The suite needs a test that opens a second room (ids 10002/10002) and confirms its bubble message, task name, headline figure, ranking text, member-count breakdown and member rows all belong to that room.

Existing tests in CombatLaboratoryActivity2105Test open a room through openWarRoom and check text on the page. None of them proves the page is keyed to the room it was opened with. If the activity ignored the ids, or the test backend returned the same fixture whatever room was asked for, every current test would probably still pass. I want one test that opens 示例作战室 with 10002/10002. It waits with TestBackend.settle until tv_bubble_msg has text, because the bubble loads asynchronously, and then asserts that room's values: the bubble 陈静刚刚下单了, task name 示例四, the first figure in gv_content, the vp_rank ranking line, the rv_dynamic_sub counts and the member name 陈静.

Positive checks alone could still pass if rows from the other room were mixed in. So I also assert that 王小明, who I take to be the default room's member, appears nowhere in the decor view. The doc comment cites J105 and J107 so the test ties to those requirements. The expected strings depend on the backend fixture for room 10002, which I still need to confirm holds exactly these values. No production code changes with this test.